The Rx code in the main presenter uses short, cryptic method names such as a, Z, l0, Q, G and j. They hide what each call does: which thread it runs on, how long it waits, and whether errors are swallowed. Please switch these calls to readable RxJava names so the code's behaviour is clear at a glance. Nothing should behave differently.

In the init block, every subscription except the auth-changes one goes to disposables through a call named a. That is the same as the add call already used for the auth-changes line next to it, so the block mixes two spellings for one operation. The favorite-added stream is moved to the main thread with Z and subscribed with l0. In the reload path, reloadSubject.Q(1, TimeUnit.SECONDS).G().j() waits up to one second for the reload signal, turns a timeout into completion, and blocks the caller. That intent is unreadable from the names. I'm renaming these to add, observeOn, subscribe, timeout, onErrorComplete and blockingAwait. Other files get the same treatment for subscribeOn, map, doFinally, andThen, getValue, hasComplete and similar calls.

The remaining chains, such as .B().d0().X(...), .A { } and m0, I leave as they are for now. I would rather confirm what each one maps to than guess. The renamed calls must keep exactly the same semantics. A test should pin down that the reload wait returns after roughly a second when the subject never completes, without throwing. It should also pin down that favorite additions still reach onFavoriteAdded on the main thread.